The reels header binding delegate is typed as Any?, so the properties on ReelsItemView that use it carry no useful type. Callers lose type information and need casts. Make the delegate carry the real value type of each observed property, so the group item and the current index are typed correctly.

ReelsBindingDelegate extends ObservableProperty<Any?> with a null start value. Its afterChange switches on kind2. Kind 0 casts newValue to PeltedorGroupItem?, and any other kind treats it as a new current index. Because the delegate is untyped, the sponsoredDelegate and indicatorDelegate fields on ReelsItemView are declared with the bare class, and anything assigned through them is Any?. I want ReelsBindingDelegate<T> extending ObservableProperty<T>, with afterChange taking T for the old and new values. The view can then declare ReelsBindingDelegate<PeltedorGroupItem?> and ReelsBindingDelegate<Int?>. PeltedorInitObserver is getting the same generic ObservableProperty<T> treatment, so the two stay consistent.

The start value stays null, so I pass null as T and suppress UNCHECKED_CAST. That cast is only sound when T is nullable, and both current uses are. I keep the kind2 dispatch and the cast inside the branch rather than splitting the class into two subclasses, which keeps this change small. A test should check that assigning a group item and an index still each refresh the header through their own branch.